The loading dialog runnable still writes to the activity's old progress-dialog and context fields, which BaseActivity now names differently. It must build, and it must leave its dialog in the field that the rest of BaseActivity checks and dismisses. Otherwise the loading dialog can get stuck on screen.

LoadingDialogTask creates a non-cancelable ProgressDialog on activity.activityContext. It sets the common loading message, shows the dialog, and stores it in activity.progressDialog, replacing whatever was held there. BaseActivity's fields are being renamed. BaseActivityHandler already moves from context to appContext and from resultListener to activityListener. So this class has to follow: build the dialog on activity.appContext and store it in activity.optionRequestProgress.

I am keeping the behaviour exactly as it is and changing only the names, including the class comment. BaseActivityHandler casts appContext to BaseActivity, so it is probably an activity context, which a ProgressDialog needs. I still need to check that every place that dismisses or null-checks the old progressDialog now reads optionRequestProgress. If any of them doesn't, the loading dialog would never close. A test should run the task and check three things: the dialog in optionRequestProgress is showing, it cannot be cancelled, and it carries the common loading message.